When the ad SDK fails to initialise, the app retries immediately and without pause, which can spin in a tight loop and starve the app during startup. The reader over the config JSON is also left open after it is read. Failed init should back off between attempts, and the config stream should be released after use.

Today initAdSdk reads a JSON config line by line through a reader into jsonText, parses it into a JSONObject, and calls TTAdSdk.init. On success it goes on to initPangle. On failure it logs "isInit:fail" and calls initAdSdk again straight away. With no delay, a persistent failure becomes a hot, unbounded retry that burns CPU and reopens the config each time. The reader is never closed, so every retry probably leaks another stream. The outer catch swallows any exception silently.

I'll close the reader as soon as the text is collected. I'll schedule the retry one second later with a Handler on mainLooper instead of recursing directly. That stops the tight loop and avoids growing the stack, and it leaves the retry on the main thread. There is still no cap on attempts. Adding a limit would be a separate decision. A test should check that a failed init does not call initAdSdk again before the delay has passed.